ButtonFinder, like many sibling lookup lambdas, depends on Kotlin runtime types through short, unclear names such as r.q.a.Function0, r.q.b.Intrinsics.b and r.q.b.Lambda. These should refer to the real Kotlin standard library classes and the descriptive null-check method, so the code compiles against the real library and reads clearly.

ButtonFinder extends Lambda and implements Function0. Its invoke looks up R.id.button on the ProgressButton every time it is called, with no caching. It passes the result to Intrinsics.b with the message "findViewById(id)" and then casts it to Button. The imports come from r.q.a and r.q.b. These look like aliases of kotlin.jvm.functions.Function0 and kotlin.jvm.internal's Intrinsics and Lambda, and b is probably the not-null expression check. I will point the imports at the kotlin.jvm packages and call Intrinsics.checkExpressionValueIsNotNull. I will not wrap the calls in a local shim, since the point is to stop depending on the unclear names.

Behaviour stays the same. The lookup is still uncached, and a view that is not a Button still fails the cast. The same rename has to go through every sibling, including SpinnerFinder, the ChoiceDialogFragment lookups and the ViewModelStore providers, which also move from o.p to androidx.lifecycle. The single-letter forms like k and a need the same treatment. A test should confirm that invoke returns the inner Button.